The byte-pattern search in DefocusParaxialLayout can read past the end of `pattern`. The outer loop tries every position in the pattern, even where too few bytes remain for the whole of `text`. The search should only check positions where the text fits, and should not crash near the end.

Both search blocks in DefocusParaxialLayout run the outer index i over all of pattern.indices. The inner loop reads pattern[i + j] for every j in text.indices. Once i passes pattern.size - text.size, i + j can reach or exceed pattern.size. That throws an out-of-bounds exception whenever the scan gets that far without returning early. Each block already handles the case where text.size > pattern.size in a separate branch, so in the loop branch text.size <= pattern.size always holds.

The fix is to bound the outer loop to 0..pattern.size - text.size, the last start position where the full text still fits. I keep the inner comparison as it is. Both blocks need the same change. If text is empty the range covers every pattern position plus pattern.size itself and the inner loop does nothing, which probably matches the intent. A test should search for a text that does not occur, or that occurs only at the very end of pattern, and check that no exception is thrown and a match at the final position is found.